The simulated account-setup progress in the payment screen runs on a background thread. It updates the dialog's message text from that thread, which Android does not allow for views and which can crash or fail to refresh. The message changes ("creating account", "setting up database", "creating website") should appear reliably without crashing.

The worker thread in PaymentFragment sleeps 1000 ms between steps. At each step it calls progress.setProgress and progress.setMessage. setMessage changes the dialog's text view, so calling it off the main thread risks CalledFromWrongThreadException or a dialog that never updates. That is probably why the status text is unreliable.

I'll send each setMessage call to the UI thread with getActivity().runOnUiThread, keeping the same string resources and the same order. I'll leave setProgress, the sleeps and dismiss as they are, so the scope stays small. ProgressDialog probably already handles progress updates from other threads, but that is worth checking. One edge case: if the user leaves during those seconds, getActivity() can return null, and getString needs an attached fragment. A guard on isAdded() may be needed later. A test should confirm that each message appears in order and that no thread exception is thrown.